When the app is cold-started by tapping a notification, the tap never reaches Unity. The entry activity relaunches the last recorded activity and closes itself, and the notification's data is dropped along the way. Tapped notifications should reach Unity however the app is launched.

At present UnityEntryPointActivity reads the last activity's class name from the shared-preferences manager. It starts that activity with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls finish(). The new Intent carries only the flag and none of the launching intent's extras. A notification's extras, such as Manager.EXTRA_ID, EXTRA_USER_DATA and EXTRA_OPEN_URL, are probably set on the launcher intent, so they are lost before anything can pass them to Manager.trySetNotificationTappedIntent. I'll copy them across with putExtras(intent) so the relaunched activity receives them.

I'll also mark this activity with the new IHandleTappedNotification interface. Its contract is that the activity passes every intent it handles to Manager.trySetNotificationTappedIntent. This activity only forwards, so I still need to check whether marking it honours that contract or whether it needs its own call. The target activities must also pass their intent on. When the reordered activity is already running it probably gets the intent through onNewIntent rather than onCreate, and that path needs checking. Ordinary launches have no notification extras, so copying them should do nothing there. A test should launch the entry activity with notification extras and check that the started activity's intent carries the same extras.